Both tests in JumpLessonTest open the tutorial with the same six lines: wait for the main menu, switch to the tutorial screen on the game thread, then wait for the TutorialScreen. The copies read as noise in front of what each test checks, and any change to how the tutorial is reached has to be made in both places. The setup should live in one place so each test starts with its real subject, and behaviour must stay unchanged.

Today theJumpLessonShadesTheHalfOppositeItsThumb and aResetTutorialRunsItsLessonsAgainFromTheFirst each repeat the same sequence. They call desktop.waitForScreen(MainMenuScreen.class), then run desktop.game.setScreen(ScreenType.TUTORIAL, true) inside desktop.call with a null return, then keep the result of desktop.waitForScreen(TutorialScreen.class). After that the tests diverge. One waits until the stepper is initialized and drives a JumpInteraction. The other waits for index 1, resets the stepper and waits for index 1 again. Because the shared part is duplicated, it is easy for the two copies to drift apart.

I'll pull the sequence into a private static helper in the test class. It takes the DesktopGame and returns the TutorialScreen, so each test's screen variable keeps its final binding. The order of calls has to stay exactly as it is. The main menu must be up before setScreen runs, and the setScreen call still goes through desktop.call so it executes on the game thread, not the test thread. Each test keeps its own waitUntil afterwards, because they wait on different conditions. A shared base class or a JUnit @Before is probably too much here: each test creates its own DesktopGame.fresh() and calls exit itself, and a helper keeps that lifecycle visible inside the test. No other file needs to change. The tests themselves are the check, and they should pass exactly as before.